The Room DAO implementations, TagInfoDao_Impl and several sibling DAOs, get their cursor and query helpers from an unrelated image-loading package. They call _Collections.query to run queries and _Bitmaps.getColumnIndexOrThrow and getColumnIndex to resolve column positions. This ties the database layer to a library that has nothing to do with persistence. Query behaviour then depends on whatever those oddly named classes happen to contain, and readers have a hard time seeing what the code does. The DAOs should depend only on Room's own utilities. Their query and mapping behaviour should stay the same.

Today every DAO method in TagInfoDao_Impl that reads a cursor goes through a helper in coil.util. The raw-query methods use _Collections.query(__db, query, false): insert, update, count, find, findById and findAll. So do the statement-based list query and the CoroutinesRoom.createFlow callable. The column lookups use _Bitmaps.getColumnIndexOrThrow for the list and flow mappers. The entity converter, __entityCursorConverter_orgLdsAreabookDatabaseEntitiesTagInfo, uses _Bitmaps.getColumnIndex and tolerates a missing column by checking for -1.

The problem is the dependency itself. These are Room-generated-style DAOs, and the helpers they call are named as if they dealt with bitmaps and collections. The call shapes match Room's own androidx.room.util.DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean) and androidx.room.util.CursorUtil.getColumnIndex / getColumnIndexOrThrow(Cursor, String). The fix is to import DBUtil and CursorUtil and call them directly. I'm not going to write local wrappers or keep the coil imports with an adapter. Either would keep the persistence layer leaning on an image library. DBUtil and CursorUtil already ship with the Room runtime the DAO uses for RoomSQLiteQuery and CoroutinesRoom.

The arguments need attention. I keep maybeCopy as false everywhere, exactly as it is now, so cursor copying behaviour does not change. The column names stay the same: tagId, tagType, displayString, sortOrder, isActive. The split between the two lookups stays too. The list and flow paths use the throwing variant, so a SELECT missing a required column fails fast. The converter keeps the lenient getColumnIndex and its -1 checks, so partial projections from raw queries still map. I should confirm that CursorUtil.getColumnIndex returns -1 for a missing column, as the converter expects. Room's version also tries backtick-quoted and "table.column" forms, which is probably at least as lenient as the current helper.

The count/update/insert-style raw methods read column 0 of the first row and return 0 when there is no row. That logic stays untouched. Only the cursor source changes. The try/finally closing of the cursor and the assertNotSuspendingTransaction calls remain in place. The flow keeps observing "TagInfo" and "PersonTag".

This can't be one file. The same coil.util imports appear in PrincipleLessonDao_Impl, PersonOfferItemQuestionDao_Impl, NurtureMessageTypeDao_Impl and probably other DAO implementations, and each needs the same substitution. Afterwards I should search the project for any remaining references to _Bitmaps or _Collections. If none remain, the coil dependency may no longer be needed by the data module, though that still needs a look, since images may legitimately use it elsewhere.

Tests should use an in-memory Room database and pin down the visible behaviour. findAll on an empty table returns an empty list, not null. find returns the mapped TagInfo when a row exists. The converter populates fields from a query that selects only a subset of columns and leaves the rest at defaults. The list query throws when a required column is absent. count returns 0 for a query yielding no rows. The flow should emit again after a write to TagInfo or PersonTag.